The gallery picker and web capture screens cannot use the shared gallery view model as they need to. The picker wants to start a device image load through the view model and read plain live data. The web screen wants to clear the shared selection without going through an instance. The shared selection is typed as a list of anything, while the app's shared state holds a list of path strings. The selected-file preview also needs a path list that always exists. All of this should work from both Kotlin and Java callers.

Today `imagesLiveData` and `selectedLiveData` are typed as `Lazy<MutableLiveData<Any?>>`, so every caller has to unwrap `.value` before observing. Turning them into `by lazy` delegated properties with the same factory objects keeps creation lazy and hands out the `MutableLiveData` itself. The companion's `setSharedList` takes and copies an `ArrayList<Any>`. `AnalyticsLogger` now stores `ArrayList<String>`, so I retype the parameter and the copy to `String`. I also mark it `@JvmStatic`, because the state lives in `AnalyticsLogger` and not in any view model instance. `WebPageFragment` then calls it on the class instead of through `viewModel`. `context` and `repository` are private today. I make them public, with `@JvmField` on `repository`, because an image fetcher built from the view model probably needs both. That still needs a check against the fetcher.

For loading, I launch the image fetcher in `viewModelScope` on `Dispatchers.IO`. This keeps disk work off the main thread and cancels it when the view model is cleared. Launching from the fragment's scope would tie it to the screen instead. `ImagePickerFragment` already calls `loadImages()` when the shared image list is null or empty. Where the fetched results end up depends on the fetcher. I should confirm that it posts to the live data the picker observes.

The preview needs a path list that is never null. I add a getter that returns `AnalyticsLogger.getSharedList()`, or creates an empty list, stores it back and returns that. `setSharedList` keeps its behaviour: it empties the old list in place, stores a copy, and null clears the list. A test should check three things. A later change to the caller's list does not show. An earlier holder of the old list sees it empty. After `setSharedList(null)`, the getter returns one stored empty list that stays the same across calls.